The shooting-mode views (bokeh portrait, portrait video, photo, multi-recording and others) look up device feature flags and layout guideline percentages through ScanEventHandler in app.camera.feature. That name says it handles scan events, so it misleads anyone reading the layout or feature code. It also ties every view to that class. These lookups should come from the project's dedicated feature-checking entry point, FeatureChecker in the feature package. Every view should resolve the same guideline positions and feature booleans it resolves today, with no change in layout or in which features turn on.

Today BokehPortraitView inflates the single bokeh portrait layout with attachToRoot true. It then sets four guidelines (quick setting indicator, bottom, top, shutter area) from ScanEventHandler.getFloat, keyed by LayoutParameter constants. isBokehEnabled returns ScanEventHandler.getBoolean for CameraFeature.SUPPORT_DUAL_BOKEH_EFFECT. The same pattern repeats across the sibling views. PortraitVideoView gates multi-effect and natural blur. PhotoView gates the zoom map view. MultiRecordingView gates directors-view auto tracking. The problem is not wrong behaviour. It is that feature and layout queries go through a class whose name suggests scan-event handling, so readers cannot tell where these values come from.

I am routing these calls through FeatureChecker in the feature package and keeping the same getFloat and getBoolean call shape. That makes this a mechanical swap at each call site. I could wrap the lookups in a local helper, or pass the values in through the view's presenter. Either would change how and when values are read, and would touch far more than the naming problem needs. A direct replacement keeps evaluation order and timing identical. The guidelines are still set right after inflation, and isBokehEnabled is still evaluated on each call. I am leaving the inflate order alone, including the note that a second call adds another layout copy. I am also keeping the LayoutParameter and CameraFeature keys in app.camera.feature, since only the accessor moves.

This only works if FeatureChecker exposes getFloat(LayoutParameter) and getBoolean(CameraFeature) with the same semantics, including defaults for keys a device does not declare. I still need to confirm that against FeatureChecker itself. Once no call site in a file uses ScanEventHandler, I drop its import there. The class doc comment that names ScanEventHandler as the source of the percentages should name FeatureChecker instead. Other shooting-mode views not listed here probably need the same swap. A project-wide search for ScanEventHandler.getFloat and getBoolean will show what remains.

A test should pin down that each view's four guideline percents equal what FeatureChecker returns for the matching LayoutParameter. It should also check that isBokehEnabled, supportsEffectList and the zoom-map and auto-tracking gates follow the FeatureChecker boolean for their CameraFeature key, for both true and false.